The voice message audio helper leaks and keeps stale state in several error and stop paths. When playback stops, progress updates can keep firing. When stopping the recorder throws, audio focus is never given back. When reading a file's duration fails, the temporary player is never released. All three cleanups should happen every time, whether or not an error occurs, so that native player resources are not leaked and other apps regain audio focus.

Right now stopPlayback resets the shared player and abandons audio focus, but it never touches the handler. So playProgressRunnable, if it is posted, probably keeps running against a reset player and reports progress after playback has ended. I'll call handler.removeCallbacks(playProgressRunnable) at the start of stopPlayback, before anything that might throw, so the callback is removed every time. On the recording side, abandonAudioFocus sits inside the try right after recorder.stop(). If stop() throws, which it can do when almost nothing has been recorded, focus is never released. Moving that call out of the try and just after the catch makes it run on both paths, in the same place where recording is set to false and onRecordStop fires.

In getAudioDuration the MediaPlayer is created inside the try, so the catch can't reach it, and any failure in setDataSource or prepare leaks a native player. I'll create it before the try and release it in the catch too. A finally block would also work. Keeping it in the catch fits the current return-inside-try layout and keeps the success path unchanged. Tests should cover these cases. A bad path gives 0 and releases the player. A failing recorder.stop still abandons focus and calls onRecordStop. After stopPlayback, no progress callbacks remain queued.